Display and keyboard helpers are split between StatusBarHelper and DisplayUtils. The same operation goes by several names, such as hideSoftInput, hideKeyBoard and hideKeyboard. Callers like TextEditorActivity should use one consistent helper and naming, so the code is easier to find and maintain.

TextEditorActivity saves the text through updateInputText and then hides the soft keyboard with StatusBarHelper.hideSoftInput. It passes the activity and a token it gets from the content view's root ViewGroup. Other callers across the app do similar work under different names. PublishEditView uses StatusBarHelper.hideKeyBoard and showIME. ImageEditorActivity uses DisplayUtils.hideSoftInput. Status bar height, tablet checks and screen width are also split between the two helpers. I am consolidating on app.media.DisplayUtils, with hideKeyboard as the one keyboard-hiding name.

In this file the change is small. I swap the import and call DisplayUtils.hideKeyboard with the same two arguments, so the token lookup through the content view stays as it is. The lookup can produce null, so I still need to check that hideKeyboard accepts a nullable token the way the old call did. Every other caller has to move at the same time, or the build breaks once StatusBarHelper goes away. A quick check should confirm that saving and closing the editor still dismisses the keyboard.